The voice change dialog on the book detail screen does nothing. Picking a voice, hitting a voice that cannot be read, tapping purchase, and closing the dialog are all ignored, and the dialog does not know which group it is showing. Every one of these interactions should work.

Right now `changeVoiceDialog` in `DalteNixDetailLayout` is built lazily with three empty lambdas: `onChangeVoiceClick`, `onVoiceCanNotRead` and `onBookVoicePurchaseClick`. It also has no dismiss callback. The "read free" button shows it without setting its group. I'll give each callback its own small handler object: one for selection, which needs the dialog and the layout; one to show a confirm dialog when a voice can't be read; one for buying; and one for close, passed through `setDismissCallback`. Inline lambdas inside the lazy `apply` would turn into an unreadable block and would capture the layout implicitly. Separate classes keep the detail layout slim. These classes probably still need writing, and their constructors have to match the function types the dialog declares.

Because the dialog is lazy and reused, the group has to be refreshed on every show. So I set `dalteNixGroup = currentGroup` just before `show`, not once at construction. I also need to check how `currentGroup` behaves if it is still null when the button is tapped. In the dialog itself, the purchase call now passes `currentBook`'s name and cover instead of empty strings, which gives the buy handler real data. Tests should confirm that each callback fires its handler, that reopening the dialog picks up the current group, and that dismissing it runs the close handler.